The change-name screen's binding class uses names that mislead readers. A handler called onChangeClearVisible actually watches the view model's nameValid field. The handler for nameText is just called "name". The locals in the bind pass are named after the clear icon rather than the values they hold, the mapped views sit in an array called "objects", and setVariable's result is called "mark". Anyone tracing nameValid or nameText through this class has to translate names in their head. Names should match the view model fields and the values they carry, with behaviour unchanged.

Right now the class watches two observable slots. Slot 0 is viewModel.nameValid. Its handler, onChangeClearVisible, is named after what the value eventually drives, not after the field it tracks. Slot 1 is viewModel.nameText, handled by onChangeViewModelName, which drops the "Text" part and could be confused with some other name field. The bind pass does the same thing with locals. clearImageClearVisibleField is actually the int passed to setVisibility. clearImageClearVisibleLocalFieldGet is the unboxed boolean from nameValid. viewModelClearVisibleField holds the nameValid ObservableField itself. Reading it, I keep mapping "clear visible" back to nameValid, and the "Field" suffix sits on an int while the real field has a different name.

The cause is only naming. Nothing here misbehaves. I want each name to follow the source it reads: onChangeViewModelNameValid and onChangeViewModelNameText for the handlers; viewModelNameValidField and viewModelNameValidGet for the field and its unboxed value; viewModelNameTextField for the text field; and clearImageVisibility for the computed View.VISIBLE or View.GONE. In the constructor, the mapBindings result becomes "bindings". The sibling bindings I'm touching (the VIP info, update-user-info and game item classes) use that name for the same array, so the screens read alike. In setVariable, "mark" becomes "variableSet", which says what the returned boolean means.

Another option would be to rename the view model's fields to fit the handler names, for example calling nameValid something like clearVisible. I'm not doing that. nameValid describes a fact about the input, the clear icon is only one consumer, and renaming a public view model field touches code outside this class that I'd have to chase down. Adding comments that explain the mismatch is also weak. The VIP info binding has a "despite its name" note for exactly this situation, and the better fix there is to rename and delete the note. The handlers are private and only called from onFieldChange, so renaming them has no effect outside this file.

Behaviour must stay exactly as it is. The dirty masks stay the same: 0xf for any work, 0xd for the nameValid path and the setVisibility call, 0xe for the nameText path, and 0x20 or 0x10 set depending on the unboxed value. The slot numbers passed to updateRegistration stay 0 and 1. The casts in onFieldChange are untouched, as are the case 5 branch in setVariable and the default that returns false. The nested repeat of the 0xd check inside the 0xd block looks redundant, but it is harmless, and I'm keeping this pass to renames. I also need to keep DynamicUtil.safeUnbox handling a null view model, a null field or a null value as false. I must not reorder anything around updateRegistration, since registering null is what releases a field left over from a previous view model.

Other files need the same treatment, and those renames are in progress alongside this one. The update-user-info binding moves its signature names to sexText. The game item binding moves to isAd, players and iconUri. The VIP info handler becomes onChangeViewModelPriceText. Each of them needs the same care: only identifiers change, and the class comments are corrected to match.

A test should pin down the observable behaviour so the renames can't hide a slip. Setting a view model whose nameValid is true should show the clear image, while false or null should give GONE. Changing nameText after binding should update the edit text. Swapping in a new view model should stop reacting to the old one's fields. setVariable should return true for id 5 and false for any other id.